BindResultTask's fields and constructor parameters have opaque names like this$0, val$code and i, i2, str. That makes it hard to see which value is the bind code, the JSON payload or the isbind flag. The wanted outcome is descriptive names that make the task readable, with behaviour unchanged.

BindResultTask stores a RegisterModule plus the values code, jsonstr and isbind. Its processEntity casts the callback to RegisterListener and calls onBindResult with code, jsonstr and isbind. Today the fields are this$0 and val$-prefixed, and the constructor takes (registerModule, i, str, i2). A reader has to follow the assignments to learn that i is the code, str the JSON and i2 the isbind flag. I'm renaming the fields to registerModule, code, isbind and jsonstr, and the constructor parameters to match. The constructor's argument order stays the same: module, code, jsonstr, isbind. Existing callers therefore need no change, though any code that reads the old field names directly still needs a look.

I'm keeping the classes as separate named tasks rather than folding them back into anonymous classes. I want the same cleanup on RequestResultTask, which has the same naming problem. A test should check that onBindResult receives code, jsonstr and isbind in that order. Swapping the two ints would compile without complaint.